Segment lists never tell the app when the user scrolls to the end or back to the beginning. The app's scrolling events for reaching the end and reaching the beginning never fire, so apps cannot load more rows on demand or react to returning to the top. A drag that moves toward the end while the list is already at its bottom should report reaching the end. A drag toward the beginning while the list is at its top should report reaching the beginning. Each should fire at most once per touch gesture, not on every move event.

PullRefreshHelper already tracks the drag of a segment list. On ACTION_DOWN in onInterceptTouchEvent, and on the first ACTION_MOVE when it is not yet tracking, it records downY. On each move it takes the total distance from downY and asks the RefreshHandler whether it isAtTop or isAtBottom. It uses that only to drive the pull and push states for refreshing. Nothing tells the list that an edge has been reached, so the beginning and end callbacks never get the chance to fire.

The total distance from downY is the wrong signal here. A finger can go down, reverse, and still have a positive total while moving toward the end. So I keep a lastY and compute a per-move step. A positive step with isAtTop() calls list.onReachStart(). A negative step with isAtBottom(0) calls list.onReachEnd(). The reachedStart and reachedEnd flags reset on ACTION_DOWN, which makes each fire at most once per gesture. lastY has to be reset in both places downY is captured, so the first step after tracking begins is not measured against a stale position.

RefreshHandler needs onReachStart and onReachEnd, and these probably feed the app's scrolling events; that still needs a look. The test should cover these cases:
- A short drag that does not reach the bottom must not report the end.
- Dragging far enough must print "reached end seg".
- A long drag back down must print "reached begin seg".